The exam's remaining time for a section doesn't count down. It always reports the section's full allotted time (30 minutes for a 30-minute section), however long the exam has been running. It should report what is actually left, measured from when the exam started, so candidates and timers see the real remaining time.

Today getRemainingTimeMillis returns the section's configured duration as a fixed number. For "A" that is 30 minutes; for an unknown section it is 0. Nothing subtracts the time that has passed since the exam began, so the value never moves. I want remaining time to be the section's duration minus the time elapsed since the exam's start timestamp, using the current clock. An unknown section keeps a duration of 0, so its result turns negative once time has passed. I leave that as a plain subtraction rather than clamping it. That keeps the arithmetic uniform, and callers can treat any value at or below zero as expired.

The test needs control over the start time, so it sets startedAt to five minutes ago. A live clock can't give an exact match, so it checks a range instead. Section A's value must fall between 25 minutes minus the time the test itself spent and 25 minutes. The unknown section's value must be at or below minus 5 minutes. Other callers that expected a constant duration probably still need a look.